When the player's controls are hidden, the controller overlay should no longer cover the lower part of the video, where subtitles appear beside the buttons. Today nothing ensures that area of the controller is actually see-through once the controls are hidden, so a leftover background or scrim could darken or hide subtitles. I want this pinned down.

The controller exposes `hideControls()`, but its child visibilities come from bindings that only take effect on the next frame. So after hiding I have to idle the main looper for a short while before checking anything. I could assert that each control view is gone, but that would miss a background or gradient on the controller container itself, which is probably what would obscure subtitles. A pixel check catches any of these. I render `playVideoController` onto a bitmap pre-filled with yellow, with Robolectric's native graphics mode so drawing is real. Then I require the pixel near the left edge at nine tenths of the height to still be pure yellow.

That spot is where subtitles sit, beside the bottom buttons. Setting `seconds` to 120 gives the video a real duration, so the controller is in its normal playing state and not some empty one. If the test fails, the controller's layout or its bound backgrounds still need a look so that nothing paints there while hidden.